Several screens post event codes through sendMessage as bare numbers (10039 after opening the pay page, 10020 when a login dialog is closed, 10021 after a successful login). Nobody can tell what they mean without hunting down the listeners, and a typo would silently break the link. Each code should have a readable name, defined once and shared, while the actual values stay the same.

In this activity, when the user has not paid yet, the code starts the pay page with startActivityForResult(intent, REQUEST_PAY) so it can check pay status later. Right after that it posts sendMessage(10039), a bare literal. Judging by how it is used, the code probably tells some other screen to close, but the number itself says nothing. I will use the shared name from the project's Constants class for it, the same way the login dialogs and view models will use named codes for 10020 and 10021. The name has to map to exactly 10039. Otherwise every receiver that matches on the old value stops reacting. Any listener that still compares against the literal needs a look and should use the name too.

While I am here, I am renaming the OnePayInterceptDialog callback parameter from payType1 to selectedPayType. That makes it clear that the dialog's choice overwrites the stored payType before getPayUrl runs again for the same squareData. Behaviour is unchanged: only type 4 opens the dialog. A test should check that opening the pay page still posts 10039, and that the pay type chosen in the dialog is what gets passed to getPayUrl.